The search-associate binding names its views associateList, input1 and input2. Other bindings in the project use type-prefixed names such as etInput, ivClear and rvSortList, so these field names are inconsistent. They should follow the same view-type prefix convention, so that callers read uniformly across screens.

SearchAssociateBinding exposes public final fields for the associate RecyclerView and the two RoundEditText inputs. Their names, associateList, input1 and input2, describe role or order but not view type. The other binding bases are moving to prefixed names like etInput, ivClear, layoutTitleBar and rvSortList. I want to rename them to rvAssociate, ret1 and ret2, where ret stands for RoundEditText. cancelButton and noAssociateText stay as they are for now.

I keep the constructor parameter names and their order untouched and only change what they are assigned to. Subclasses pass arguments by position, so the order has to stay the same. Every caller that reads binding.associateList, input1 or input2 probably lives in the search activity or fragment, and it still needs a look and an update, or it won't compile. The generated implementation subclass may also refer to these fields. A check should confirm that the two edit texts keep their order, with ret1 holding the first input and ret2 the second, and that the list wires to rvAssociate.